The login result handler looks up its toast messages with bare numeric resource IDs. These are unreadable and break silently as soon as the resource table is regenerated and the values move. The toasts for auth success, auth failure and server error should be referenced by their symbolic string names instead.

In LoginResultHandler.handleMessage I branch on activity.loginResult. A value of 1 shows a success toast and calls handleCallback. A value of 0 shows a failure toast. Anything else shows a server-error toast. Each toast text comes from resources.getString with a hard-coded integer such as 2131362238. Those integers only match today's generated R class. If a string is added or reordered, the IDs can shift, and the handler will show the wrong text or throw at runtime without any compile error. I will map them to R.string.tip_auth_succ, R.string.tip_auth_failed and R.string.tip_server_error, which resolve at build time.

The same sweep covers other handlers and activities, for example R.string.tip_server_error in ProfileResultHandler, layouts in the coupon activities, and ids in BookExpenseFixedActivity. I keep the branch logic and the handleCallback call exactly as they are. Only the resource references change. A test should set loginResult to 1, 0 and some other value and check that the matching toast text appears each time, and that handleCallback runs only on success.